After login and sync, programs stored in the local database come back with no total media length, no media type and no user play count, even though the entity carries these values when it is saved. Screens that show a program's duration, decide how to present its media, or track how often the user has played it get nulls after a reload from the local store. Programs should round-trip through the local database with these three values intact, so that every loaded program has them set after a normal sync.

The two statement-binding methods in ProgramsDao, the one taking a raw statement and the one taking the other statement wrapper, walk the entity's fields and bind each non-null value to its column index. Index 12 is IsLiked, 14 IsLocked, 17 MinNoOfPlays, and OrderNo sits between them. Indices 13, 15 and 18 are never bound, so on insert those columns stay NULL. The Programs entity already has getTotalMediaLength, getMediaTypeId and getUserPlayCount, so the data exists in memory and is dropped only at the bind step. This is why a later loadAll returns programs with those fields empty.

The fix is to add the missing binds in the same null-guarded style as the neighbours. TotalMediaLength is a Long and is bound directly at 13, MediaTypeId is an Integer at 15, and UserPlayCount is an Integer at 18. Both bind methods need identical changes; fixing only one would leave inserts made through the other path broken. I keep the null checks instead of binding defaults, because a null getter should still store NULL, not a fake zero. I also need to confirm that the column order in the table definition and the readEntity and readKey logic really map 13, 15 and 18 to these three properties. If the read side is also missing them, the values would still come back null.

For a test, the account login test already checks that the programs table is non-empty after sync. I add an assertion that every loaded program has non-null total media length, media type id and user play count. That pins the round trip end to end. It does assume the server sends these fields for every program, which seems likely but is worth keeping in mind if the test ever turns flaky.